Today the wine's cellar screen shows nothing useful from the cellar records the backend already keeps for the user. If I bought a case and later drank some, opening the cellar from the wine page should show the current count (what was added minus what was consumed), each entry worded the way the app words it ("Added 6 bottles, …", "Drank 2 bottles, …"), and the comment I left. Tapping an entry should open that wine's cellar transactions. Without this, the cellar history you see in the app does not match what is stored.

MyCellarActivity gets to its history list through the wine page's actions sheet, and the consume button is already wired to addRecord(CellarHistoryType.consume) before showCellar() runs. The existing test in MyCellarTest only covers adding a bottle locally and checking the count and the backend "cellars" row. Nothing yet checks that rows already in the backend, an "add" of 6 with a comment and a "consume" of 2 with a null comment, reach the screen. I still need to look at how showCellar() and the sync load those rows and how it turns a type into the app's "Added"/"Drank" wording. The history rows also have no click handler yet, so tapping one does nothing.

For opening the transactions I'll put an item click listener on historyList that starts MyCellarTransactionsActivity, passing "VINTAGE_ID" from userVintage.getVintage_id(). That is the simplest opener for this build, and the transactions screen then works at the wine level. I will not look up a single row. The null comment on the consume row matters: it must not crash the row or print "null".

The new test needs the page helpers, so MyCellarTest should extend WinePageTest and not AppTest. The sheet(page) helper that VintageDetailsTest keeps privately then moves up so both tests can share it, and VintageDetailsTest drops its own copy and the WineActionsFragment import. VintageDetailsTest also needs a back() after it opens MyCellarActivity, so that the later actions on the page run against the page again. The test signs in, puts a user vintage for vintage 2 plus the two cellar rows, opens "Grand Vin 2016" from My Wines, taps the cellar entry in the actions sheet, and follows into MyCellarActivity. There it checks for "4", the comment, and the "Added 6 bottles, " and "Drank 2 bottles, " prefixes. It then taps the "Bought a case" row and checks that the transactions screen lists "add  6  Bought a case".